The content lambdas in this file, and in the other compose screen files, check their receiver scopes through `h9.k_2.e`. That helper's name and meaning are unclear, so anyone reading a lazy-list item or `TextButton` body has to go and look it up to learn that it is only a null check. I want these lambdas to use the standard Kotlin runtime calls for receiver null checks and equality, applied the same way across the screens. Readers should see at a glance what each guard does. What the lambdas render and how they skip must not change.

Each branch of `ContentLambda`'s three-argument invoke does the same setup. It casts the scope argument to either the lazy-list item scope (`androidx.compose.foundation.lazy.a_2`) or the row scope (`v.e1_2`), casts the composer to `x0.q_2`, unboxes `changed`, and calls `h9.k_2.e(scope, "$this$item")` or `h9.k_2.e(scope, "$this$TextButton")`. Only then does it reach `composer.R(changed & 1, (changed & 0x11) != 16)`, which decides between `composer.U()` and emitting content. The second argument of that `R` call is false only when `changed & 0x11` equals 16. The guard has nothing to do with that decision. It only makes sure the receiver is non-null, and the string names the receiver for the error.

The trouble is readability, not behaviour. `h9.k_2.e` says nothing about what it does, and in the sibling screens `h9.k_2.a` is used for equality, as in the `role` comparisons against "client" and "admin" and the default and active view id checks. Someone new to these files has to confirm that `e` is a null check and `a` is null-safe equals before trusting the surrounding logic. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what these calls mean, and Kotlin readers already know both names.

I am calling `Intrinsics` directly, not writing a small local helper or keeping `h9.k_2` under a clearer alias. A new wrapper would be one more indirection to learn. Renaming `h9.k_2` would ripple into every caller and leave a non-standard utility around. Plain `Objects.requireNonNull` or `Objects.equals` are other options, but `checkNotNullParameter` keeps the "$this$item" style parameter name in the failure, which is the point of these guards. `areEqual` keeps the null-tolerant comparison the `role` checks probably rely on, since `role` may be null. Before swapping I still need to confirm that `h9.k_2.e` and `h9.k_2.a` really have those semantics and nothing extra. If `e` throws a different exception type or formats its message differently, the visible failure changes slightly. That is acceptable for a guard that should never fire, because Compose always passes a real scope.

The work is mechanical but has to be complete. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and converting every item and `TextButton` branch, with each receiver name string left exactly as it is. The same conversion goes into `ScreenContent`, covering the item scopes, the `$this$FlowRow` guard and the `areEqual` rewrites of the `role` and hash comparisons. It also goes into `ProjectInfoContent`, `ViewListContent` including its `$this$GroupCard` guard and the `z2`/`z3` view id comparisons, and the other screens that use the same pattern. The kotlin stdlib has to be on the compile classpath for these Java files. It probably already is, but I will check the build.

Order matters for edge cases. The null check must stay before the `R` call so that a null receiver fails the same way whether or not the body would be skipped. For `areEqual`, argument order does not matter for equality, but I keep the original order anyway so the condition reads the same as before. The comments that explain the `changed & 0x11` logic stay as they are, because that logic does not change.

A test should invoke one item branch and one `TextButton` branch with a null scope. It should expect a failure whose message carries "$this$item" or "$this$TextButton". Another check should run with `changed` set to 16 and then 17 and confirm that the first calls `U()` and the second reaches the content. In `ScreenContent`, a `role` of "client", "admin" and null should produce the same badges as today.